The item renderer still types its focus requester as the opaque `c0.s`. This applies to both constructors, to the local `requester` in the list-entry, tile and group branches, and to the casts of the stored `primary` field. The same value is the Compose focus requester that the channel list, channel item, channel panel and search screen code pass around. Reading the renderer means remembering what `c0.s` stands for, and it does not line up with the other focus-handling code. The renderer should declare and cast this value under its real Compose focus-requester type. Behaviour must stay exactly the same.

Today `ItemRenderer` takes a `c0.s` as its focus requester in two places: the general constructor used for kinds 0 and 1, and the kind-3 constructor that also takes a selected group id and a group callback. It stores the value in `primary`. When `f` renders an entry, each branch declares a local `c0.s requester` and assigns `(c0.s) this.primary` under a condition. For kind 0 the condition is that the entry is identical to `d4.l_2.p0` of the reference list. For the tile branch it is that the tile's id matches the selected id, with a fallback taken from `d4.l_2.q0` of the reference when nothing is selected. For groups it is that the group is the second element of the picked pair. Every other entry gets null.

The problem is only legibility. `c0.s` is an unclear name, and the values flowing through `SourceComponents.ChannelList`, `ChannelItem`, `ChannelPanel`, the `GuideScreens` wrappers, `ListItemContent` and `SearchScreen` are the same object. All of them are being moved to `androidx.compose.ui.focus.FocusRequester` together. If the renderer keeps `c0.s` while its callers pass `FocusRequester`, the constructor signatures no longer match, so this class has to move in the same step.

I am changing the declared type, not the storage. `primary` stays an `Object`, so every read still needs a cast. I only swap the cast target. The alternative would be a dedicated typed field just for the requester. That would change the class layout and how the shared fields are assigned across kinds, which is more than a rename needs. Both constructors take the new type. The kind-3 constructor keeps its argument order, with the selected id first and then the requester.

Edge cases are about null and identity, and none of them change. The requester is still null unless the condition holds. The kind-0 match is still reference equality (`==`), not `equals`. In the group branch a null picked pair never matches, because the group is non-null. The casts only succeed if whatever is stored in `primary` is null or really a `FocusRequester`. So I need to confirm that every place constructing `ItemRenderer` now passes that type. The same goes for any remaining `c0.s` references elsewhere: call sites in other files that feed these constructors probably need checking.

A test should pin down behaviour, not just compilation. With a reference list whose first entry is a known object, only that entry should receive the requester in kind 0. In the tile branch, the selected id, or the fallback when nothing is selected, should receive it. In kind 3, only the group identical to the picked pair's second element should receive it. A null picked value should give no requester at all. The test should also check that the requester passed in is the same instance that comes out.